Several screen-record flows in the H5 bridge take a callback name supplied by the web page and splice it straight into a javascript: URL that the WebView then runs. This covers the upload-finished notice, the first-frame preview and the picked-video result. Whatever string arrives, including null or something that is not a plain function name, gets executed as script. Only well-formed callback names should ever be invoked. Anything else should be ignored, the same way other JS bridge callbacks are handled.

Right now ScreenRecordH5Delegate formats `javascript:%s(%s);` with the raw `callback` string and passes it to `webViewFragment.loadUrl`. In the upload dialog's finish handler this happens unconditionally. loadVideoFirstFrame and loadVideoFromPick also receive a callback that is probably used the same way further down. There is no check that the value is an identifier, so the page controls arbitrary script text, and a null callback produces `javascript:null(...)`. DefaultJsCallBack already has a `CALLBACK_NAME` pattern for exactly this purpose. I'd rather reuse it than write a second regex here, so the rule stays in one place.

In the upload finish handler I only wrap the `loadUrl` call in a null check plus a pattern match. The `RecordFileProvider.INSTANCE.deleteFile(liveId)` cleanup still has to run when the callback is rejected, so I don't return early there. In loadVideoFirstFrame and loadVideoFromPick I bail out at the very top. If the callback is unusable there is nowhere to deliver the result, so resolving paths, extracting frames or reading the URI is wasted work. Putting the guard before the existing `fileUri == null` check keeps the early-return style consistent. A test should cover four things. A valid name still leads to `loadUrl` with the expected javascript string. Null and names containing parentheses, dots or whitespace lead to no `loadUrl`. The recorded file is deleted after upload either way. The two loader methods do no work at all when given a bad callback.